The launcher's background loader has three reliability problems. Stop requests issued from another thread may never be seen by the running task. App-to-item matching carries a stale tag from one app into the next. A content provider client is acquired for each query but never released. All three should be fixed.

LoaderTask keeps a plain boolean `stopped`. Another thread sets it to cancel the load, but without `volatile` the running thread may never see that write, so a cancelled load can keep running. Marking the field volatile is enough, because it is a single flag that is only read and written, never read-then-modified. A lock would add cost for nothing.

In the loop over `originList`, `tag` is declared once before the loop and only assigned when an item matches. An app with no matching item therefore inherits the previous app's tag. I'll reset it to null at the top of each iteration. Moving the declaration inside the loop would also work, but the value may be read after the loop, so resetting in place keeps the current scope.

Further down, a `client` is acquired and queried inside a try that swallows RemoteException, but it is never released, so the provider reference leaks on every load. I'll call `client.release()` after that block, still inside the enclosing scope where `client` is valid. I still need to check whether `client` can be null at that point.

A test should show that an app with no matching item gets a null tag.